The exam model is currently typed as DesignSection in ProjectModel, while the rest of the designer is moving to Exam for exams and Section for paper sections. Callers such as the task that adds an exam to the tree now pass an Exam. ProjectModel should accept, store and return exams under the Exam type so the project compiles and the naming stays consistent.

ProjectModel holds its exams in a raw list and exposes them as DesignSection. addExam takes a DesignSection, adds it, then loops over the list cast to LinkedList<DesignSection>, renaming on trimmed, case-insensitive clashes. getExamArray builds a DesignSection[], and the JSON export walks the same cast list calling toJson on each entry. The wider rename turns DesignSection into Exam and DesignContext into Section. DesignPaper already takes an Exam as its parent, and AddExamTask hands an Exam to getProject().addExam. So ProjectModel has to follow or it stops compiling.

I will keep this a pure type rename. The raw exams field, the unchecked casts, the identity skip, the suffix-and-rescan loop and the export format all stay as they are. Tidying the generics is a separate job. Other callers of getExamArray and addExam probably need the same rename, and I still need to check them; the tree renderer's instanceof check already tests for Exam. A test should confirm that adding "Exam" next to "exam" still gets renamed as before, and that getExamArray returns an Exam[] whose order matches insertion.